Several activities use terse or numbered local names for intents and bundles, such as `i`, `b` and `bundle1`. This makes the navigation and result-passing code harder to read and grep. I want descriptive names (`intent`, `bundle`) used consistently, with no change in behaviour.

In the refund click handler of `PersonalCenterActivity`, the local `Bundle` is called `bundle1`. It carries the "tag" extra set to 2 for `WithdrawalsActivity`. The case already sits in its own braces, so the number suffix avoids no name clash. It only hints at a bundle0 that doesn't exist. Other activities have the same habit. `CityActivity` and `InputSearchActivity` build their result intents in a variable named `i`, and `CustomerDestinationActivity` reads its incoming bundle into `b`.

I rename these to `bundle` and `intent` and touch nothing else. The keys, the values and the `setResult`/`startActivity` calls stay as they are. Since the refund case has its own scope, `bundle` can't collide with a variable of the same name in a neighbouring case, though I'll let the compiler confirm that. This is a pure rename, so a test adds little. At most, a test would check that `WithdrawalsActivity` still gets tag 2 and that the city and search results keep their extras.